The headless launcher that starts the app the way a phone does can only feed the speech recognizer a single sentence. Some flows, like dictating a message, have the app open a second recognizer after a countdown and wait for more speech. Today there is no way to answer that second prompt, so those flows can't be exercised end to end. I want to be able to give a follow-up sentence as a system property and see the screen it produces.

Right now the launcher reads -Dsay, passes it through Phone.say to the main activity, and prints the sentence, the screen, what was spoken and any toast. That is one round. For a dictated message the app counts down and only afterwards creates a fresh SpeechRecognizer. If I hand over a follow-up sentence immediately, it probably goes to the old recognizer, which the app is no longer listening to. So I'll read a new "then" property and, when it is present, keep a reference to ShadowSpeechRecognizer.getLatestSpeechRecognizer(). I'll loop until the latest recognizer is a different object, sleeping a second and calling Phone.idle() on each pass. The countdown runs on a timer of its own, so idling the looper alone may not move it. That is why there is real sleeping and not just a call to advance the scheduler.

I'll cap the wait at ten passes so a flow that never opens a second recognizer can't hang the run. After the loop I call Phone.hear with the sentence split on "|" for alternatives, just like -Dsay, and print it and the screen again. The spoken-text and toast output then come after both rounds. I should check that Phone.hear talks to the latest recognizer and doesn't tap the record button again. The class comment also needs the new option. A useful check is a dictated-message run where the second sentence shows up in the message on screen.